Several Robolectric test classes, including MainActivityTest, BrowseAndRemoveTest and the StartApp runner, each carry their own private helper that reads a TextView's text from a row by id. The copies are nearly identical. One of them returns a CharSequence where the others return a String. The test code should have one shared way to read row text, so the copies can't drift apart.

MainActivityTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). BrowseAndRemoveTest has the same method. StartApp's version returns the raw CharSequence, which only works because it is concatenated into a println. Device is already the shared test utility that these classes call for file setup and idleUntil, so a public static String text(View, int) belongs there, using the String-returning form. An alternative would be a base test class, but StartApp isn't a JUnit test and already uses Device, so a static helper fits better.

Each caller then drops its private copy and calls Device.text instead. MainActivityTest and BrowseAndRemoveTest no longer need the TextView import. StartApp probably doesn't either, though that needs a look. Device gains imports for View and TextView. Behaviour stays the same: the assertions on titles and subtitles, such as "Profile pictures: 1 file, 100 B", keep their expected strings. So the existing tests passing unchanged is the check. A missing id still throws a NullPointerException, as before.